The order-detail, renew-order and cancel-order listener callbacks are being renamed across the project. The inter-city order details activity still overrides them under their old names, so it no longer matches its listeners and will not build. Its error handlers should keep working under the new callback names.

The activity implements several API listener interfaces. Their error callbacks are being renamed project-wide, as the open-time callback in the search result activity already is. Here it still declares `onOrderDetailError`, `onRenewOrderError` and `onCancelOrderError` with `@Override`. Once the interfaces change, those annotations fail, and the activity stops implementing the interfaces. So I rename them to `onError10`, `onError11` and `onError9`. The numbers are unclear but are what the interfaces probably declare now. I still need to check each one against its interface.

I am not touching the bodies. Each still detaches itself from its API: `clearListener` for `orderDetailApi`, `removeListener` for `renewOrderApi` and `cancelOrderApi`, each behind its null check. An adapter or default method would only hide the mismatch. A test should check that each API's failure reaches the matching handler and that the listener is removed afterwards. Any other implementers of these three interfaces need the same rename.